Several classes spell out fully qualified class names inline, such as the GCM InstanceID call in the registration service, instead of importing them. This makes the code noisy and inconsistent with the rest of the project. The wanted outcome is ordinary imports and short names, with behavior unchanged.

In EVGcmRegistrationIntentService the token fetch writes out com.google.android.gms.iid.InstanceID in full, even though the file already imports GcmPubSub from the same library family. The same habit shows up elsewhere: the instance ID listener, the GCM listener, the item touch callback, and the Crashlytics calls in the application class and HubSession. I'm fixing them together so the style is consistent. In this file I add an import for InstanceID and shorten the getInstance(this).getToken(...) call. The arguments stay the same, and so does the following registerGcmId call with its callbacks.

The alternative is to keep the qualified names to avoid a possible clash. That only makes sense if some other InstanceID is already in scope in these files, and it still needs a quick look before I commit to the import. The bytecode should not change, so there is no new behavior to test. A successful compile and the existing token registration flow working as before are enough.